Detail screens get two things wrong when the user is not on the first item. Opening a detail screen on, say, the second item of a list also records a view of the first item, which skews item statistics. Separately, a Facebook like or unlike answer that arrives after the user has swiped lands on whatever page is showing at that moment, not on the page that was tapped. Opening a screen on any item should count exactly that item once. A like or unlike should mark only the page it was asked for, on every detail screen.

In the article detail activities (the Up, Swipe and Android toolbar variants), the setup calls setCurrentSelection(mPager.getCurrentItem()) before the adapter is attached. At that point getCurrentItem() is still 0. Then setCurrentItem(mSelectedIndex) moves the pager, and onPageSelected fills and counts the real page. When mSelectedIndex is 0, that early call is needed, because the pager does not change page and fires no callback. When mSelectedIndex is anything else, item 0 is filled and counted for nothing, and then the real item is counted as well. The fix is to make the early call only when mSelectedIndex == 0. I keep the call rather than drop it, because without it a screen opened on the first page would never fill its toolbar. The same pattern probably exists in the video, map and event detail screens, and each needs a look.

The like problem comes from onLikeSuccess and onUnlikeSuccess. Both call setItemLikedOnList(mPager.getCurrentItem(), …) and force the button to true or false. The answer is asynchronous, so a swipe in between sends the flag to the wrong page and shows the wrong button state. I record the tapped page when the toolbar reports a LIKE click, by overriding notifyToolbarButtonClicked to store mPager.getCurrentItem() in a field before delegating to super. Each success handler then writes to that stored index. The button is refreshed from isItemLikedWithItsPosition of the page currently shown, instead of a hard-coded value.

I could instead thread the index through FacebookSharer and its listener. That would change a shared interface and every caller of it. Keeping the index in the activity, where the tap is observed, stays local to each screen. ToolbarDetailActivity, which serves the video and podcast screens, probably needs the same treatment, since the test also reads its isItemLikedWithItsPosition.

There are edge cases to keep in mind. The refresh must reflect the shown page, so a swipe to an already-liked page keeps the button lit after an unlike answer for another page. The stored index starts at 0, which matches the page a screen opened on its first item would have. The early setCurrentSelection guard must use mSelectedIndex, not getCurrentItem(), because the latter is always 0 there.

The first test covers the grid, une-grid and classic-une article and video sections, the map and the classic events. For each, it resets the stats session with initStats so every item counts once, and records counts for items 0 and 1 and for the screen's pageview. It opens the screen on index 1 and then sends a marker event. The screen's own records are sent before the marker, so awaiting the marker makes the assertions deterministic. The first item's count must stay unchanged, and the second and the pageview must each rise by exactly one.

The second test runs over article, video and podcast sections. It seeds the like states through updateLikedItems so that only the third page is liked. It taps like on page 1, swipes to 2 and delivers onLikeSuccess, then asserts that page 1 is liked. It then returns to 1, taps again, swipes to 2 and delivers onUnlikeSuccess. Page 1 must be unliked while page 2 stays liked. A small helper, liked, dispatches to ArticleDetailActivity or ToolbarDetailActivity. This needs imports for FacebookSharer, AbstractToolbar and Collections.